The API callbacks log error responses and raw JSON bodies through Logger.a, so this routine diagnostic output is logged at a level it doesn't belong at. It should go out at debug level in RemovePlayerCallback and the other callbacks, so it stops appearing as important log output.

In RemovePlayerCallback.onApiResponse the progress dialog is hidden first. On an error, "err " plus the ErrorResponse is logged through Logger.a, a toast shows the message, and the method returns. On success, "JSON " plus the data object is logged the same way before the message field is read and shown in a toast. Both calls are plain diagnostics: a dump of the error and a dump of the response body. Logging them through Logger.a puts routine traffic at the same level as real problems. I am probably reading Logger.a as the assert-style level and Logger.d as debug, in the usual single-letter naming. That mapping needs a check against the Logger class.

The fix is to call Logger.d with the same message strings. Control flow, toasts and parsing stay exactly as they are. The same pattern sits in many callbacks, Java and Kotlin, including OfficialsLoadCallback, TeamPlayersCallback, MatchOfficialsCallback and ContactLogCallback. All of them change together so the levels stay consistent, and any I have not touched yet still need a sweep. Raising the logger's filtering threshold is another option, but it would also hide genuine Logger.a calls, so per-call changes are cleaner. A test should confirm that the debug method receives the "err " and "JSON " messages and that the toast behaviour is unchanged.